The business-card library exposes its back-press bookkeeping publicly: any consumer can call the fragment's back-press helper or flip its "already back-pressed" flag. This should become module-private so outside code cannot change how back presses are handled, while behaviour stays the same.

Right now onBackPressAction is a public extension on BusinessCardFragment. It registers an OnBackPressedCallback bound to viewLifecycleOwner and reads and writes isAlreadyBackPressed as a plain property. While the flag is false it runs the action. Otherwise it resets the flag, disables the callback and re-dispatches so the default back handling runs. Because the flag is a mutable property and the helper is public, other modules can reach both.

I'm making the helper internal and hiding the flag's field inside the fragment behind internal isAlreadyBackPressed() and setAlreadyBackPressed(). The extension then goes through those accessors and never touches the field. The disable-before-redispatch order stays as it is, so this callback doesn't catch the repeated press. I still need to check that no code outside the library module calls onBackPressAction or the flag. App-level tests such as the profile-pages test should drive the screen through the UI only.

A test should pin down three things. The first back press runs the action. Once the flag has been set, the next press clears it and falls through to the default back handling. After that, the callback stays disabled.